The space test that goes from the main screen to my space and into a room's chat stops once the chat opens. It never checks the room's details panel or the search reached from there. A user's path of opening the room details, seeing the members and searching the room is not covered, so a break in it would go unnoticed. The test should follow that path.

Today k6_reachMySpaceAndItsRoomsFromTheMainScreen logs in and reaches my space. It taps a room's row and builds the SpaceMsgActivity from the started intent. It checks that tv_space_name reads "Painters" and that tv_room_name matches the first room's name, then goes to the space menu to set my nickname. Nothing checks what the room screen offers past its header. I want the test to drive the details panel the way a user would, by tapping, rather than by calling a presenter or opening the panel directly. The sibling chat tests are moving toward real taps on settings rows in the same way.

The details button, iv_setting_2, may not be laid out yet when the activity first settles. So I wait with SignedIn.idleUntil until it exists and is shown, then tap it. The panel slides in, so I wait on the root_view SlidingMenuLayout until isExpandRight is true rather than asserting at once. Since I created the space alone, rv_members should hold exactly one entry, which is me. Then I tap fl_search and assert that search_expanded_edit_text is shown. Tapping search_expanded_back_button should hide search_expanded_root. The test then goes on to the nickname step, and that step should still pass with the room activity left open.